The table model behind the job dialog's schedules grid is called ItemTableModel. That is a generic name that does not say the model holds a job's schedule records. It should be renamed so its purpose is clear wherever it is used, with no change in behaviour.

JobDialog keeps a scheduleModel field typed as ItemTableModel. It builds it with a null job, and loadJob later sets its job field. That model sits over the records of a JobInfo as four read-only columns, and it shares one static DefaultTableColumnModel across instances. "Item" says nothing about schedules, and the name sits poorly next to scheduleModel and scheduleList. I am renaming the class and its constructor to JobScheduleTableModel and moving it to a file of that name. Adding a subclass or alias would leave two names for one thing.

This is purely a rename. The column model, the public job field and the add-only rows stay as they are. In JobDialog only the field type and the constructor call change. Other code may still refer to ItemTableModel, so I need to search the project for those references and update them. No new behaviour needs tests. It is enough that the project compiles and the schedules grid still loads a job's rows.